MainActivity is full of bare numbers whose meaning only the nearby comments explain. Examples are the night-mode check, the dark dialog theme, the Play Services availability result, the action bar visibility values and the Cancel button's string resource id. Readers have to look these numbers up, and the comments restate them to make up for it. I want each of these values expressed through the framework's own named constants, with the comments updated to match. This is a readability cleanup only: behaviour in dark mode, dialogs, menu loading and fragment navigation must stay exactly the same.

Right now MainActivity hard-codes several framework values. `isNightMode` masks `uiMode` with 48 and compares the result to 32. `showLogoutDialog` passes 4 as the `AlertDialog.Builder` theme. Three places compare `isGooglePlayServicesAvailable(self)` against 0: in `refresh`, inside the menu-building loop, and in the connectivity branch further down. `navigateTo` and the later fragment-restoring block call `setActionBarVisible` with 0 or 8. The protected-apps dialog sets its negative button text with the resource id 17039360. The comments next to these lines exist mostly to translate the numbers, and that is a sign the code itself is not carrying its meaning.

Each number has an exact named counterpart in the platform or Play Services APIs. 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. 0 from the availability check is `ConnectionResult.SUCCESS`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. 17039360 is `android.R.string.cancel`. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. I could instead add private constants in this class. That would just rename numbers that already have official names, and readers would need to check that my values match the framework's. Using the framework names directly is clearer and cannot drift.

I have to check a few things before relying on these names. `Configuration` and `View` are probably already imported, since `View` is used in `refresh(View view)` and `connectionMessage.setVisibility(View.GONE)`. `Configuration` still needs a look. `ConnectionResult` is not imported yet, so I need to add `com.google.android.gms.common.ConnectionResult` next to the existing `GoogleApiAvailability` import. `THEME_DEVICE_DEFAULT_DARK` is defined on the platform `android.app.AlertDialog`. I need to confirm which `AlertDialog` this file imports, because the AppCompat one does not expose that constant, and if so I would have to qualify it. `android.R.string.cancel` needs no import.

The edge cases come from the original comparisons, and I keep them exactly as they are. For night mode, only the YES bits count as night. Both NIGHT_NO and UNDEFINED fall through to day, so the comment should still say that. The availability checks stay strict equality with SUCCESS. Any other result, such as update-required or missing, skips `loadMenuItems` as before, and the second check still sits alongside the `getMenuId() != 1011` condition unchanged. The visibility calls keep the same split: `CasesHomeFragment` gets VISIBLE, everything else gets GONE, and the no-current-fragment path gets VISIBLE before `showHomeFragment(false)`.

The comments need to change along with the code. The javadoc on `refresh` says the menu reloads when the check "returns 0", and that should say SUCCESS. The `navigateTo` javadoc pairs 0/VISIBLE and 8/GONE, so the numbers can go. The comment above `isNightMode` should describe the mask and YES without the literals. The comment explaining 17039360 becomes a plain note that the platform's Cancel text dismisses the dialog without a listener. Other comments, like the one about only the first matching settings screen being offered, are unaffected.

Since this is a behaviour-preserving refactor, a test should pin down that the behaviour really is unchanged. `isNightMode` should return true for a configuration with NIGHT_YES and false for NIGHT_NO and UNDEFINED. `navigateTo` with a `CasesHomeFragment` should leave the action bar visible, and with any other fragment should leave it gone. The menu should load only when the availability check returns SUCCESS, which probably means stubbing `GoogleApiAvailability`. A quick check that the protected-apps dialog's negative button still reads the platform Cancel text would cover the resource swap.